The school screen has no way to reload its class roster after it has first loaded. Its navigation events also aren't reachable under the name that the other screens' navigation uses. Refreshing should fetch the current roster again, and a failed fetch should show its message instead of leaving stale data.

Right now SchoolViewModel holds its state as a MutableStateFlow that starts from the roster passed to its only constructor, plus an events channel and a nextId counter. Nothing in it knows how to fetch a roster again, so a reload task has no source to call. The new LoadTask sets the loading flag and calls viewModel.rosterSource with the current roster's id on the IO dispatcher. On failure it sets the error text, and on success it calls setRoster. So the view model has to carry that source as a field.

I'm adding a second constructor that takes the source as a Function1 from id to roster. The existing one-argument constructor delegates to it with null, so current callers keep compiling, but their source is null. A LoadTask on such a view model would probably throw a NullPointerException, which the task's catch would turn into an error message. That case still needs a look.

CourseEditor exposes its navigator's commands as navCommandFlow, so I'm also adding navCommandFlow here as an alias of events. Then code written against that name finds navigation on this screen too. I'm aliasing the existing channel rather than adding a second one, so both names deliver the same events.

A test should check three things. A successful reload replaces the roster and clears the loading flag. A throwing source leaves the roster, sets the error text and clears the flag. Anything emitted to events arrives through navCommandFlow.